ActionLambda still casts its payloads and targets to MutableState2 in several branches, while the rest of the code now works with the single MutableState type. These casts keep the class tied to a duplicate state type. They should use MutableState so the class agrees with its callers and the duplicate can go.

Three branches of ActionLambda.invoke cast to MutableState2. In case 1 it is the visibility state that is cleared when the flag is set. In case 6 it is the state set to true when a dismiss exists. In case 16 it is the fraction whose getValue is read as a Float for the music view model. Every other part of these branches depends only on getting and setting the value, so switching the casts to MutableState changes the declared type and nothing else. The logic stays as it is: the flag check, the launch, the dismiss null check and the fraction read.

Keeping both types, or adding an adapter, would leave two names for one concept. A cast mismatch only shows up as a ClassCastException at runtime, not at compile time. So I still need to check that every place building an ActionLambda with these indices now passes a MutableState. The other files in this same change probably handle that. A test should run cases 1, 6 and 16 with real MutableState instances and confirm the value updates and reads without any cast failure.